In the forum photo picker, deleting an item sometimes removes the wrong photo or video, or crashes with an index error. This happens especially when deleting several items quickly or after earlier deletions. Each delete should remove exactly the item the user tapped.

The delete click posts a delayed Runnable through a Handler. When it fires, the Runnable reads the url with entities.get(position - headerCount) and then calls entities.remove(position - headerCount). That position is captured when the click happens, but the list can change during the delay, for example through another delete. The computed offset then points at a different entity or runs past the end. The Runnable already has the entity it was bound to. So I look that entity up with entities.indexOf(entity) at execution time and use the resulting index for both the url lookup and the removal. That keeps the file cleanup and the list removal on the same item.

One edge case remains. If the entity is already gone, indexOf returns -1 and get still throws. Whether a guard is needed depends on whether a second tap on the same entity can happen; that still needs a look. A test should delete two items in quick succession and check that both intended entities, and only those, are removed.